Each card game's rules object keeps its own private helper that copies a list with one element replaced. Hearts, Wizard, Crazy Eights and President call it `put`, and Golf calls it `set`. A shared `replacing` extension already sits in the cards package, so the same one-line function exists in several places under different names. Every rules file should use the one shared helper, and the private copies should go. This keeps the games consistent, stops the copies from drifting apart, and gives anyone writing a new game a single obvious function to reach for.

In HeartsRules, `apply` goes through the private `List<T>.put(index, value)` three times. It records a seat's passed cards, removes a played card from that seat's hand, and adds the trick's points to the winner's `taken` total. `put` copies the list with `toMutableList()` and assigns the one slot, so the state lists are never mutated in place. Wizard, Crazy Eights and President have the same body as a private `put`. Golf has it as a private `set`, which is confusing because it shares a name with `MutableList.set` even though it returns a new list. The cards package already defines `replacing` with the identical body. It currently lives in the file that holds `aceHigh` and `TrumpRanking`.

I'll move `replacing` next to `deck` and `shuffledBy`, which are general list and deck utilities, and remove it from the trump-ranking file. Then each rules file imports it and drops its private copy. The alternative would be keeping a private alias in each file, or renaming the shared helper to `put`. I'm not doing that because `put` suggests in-place mutation, which is the very ambiguity the Golf `set` shows. `replacing` makes it clear that a new list comes back. Golf's nested call, replacing an element inside the seat's inner grid list, still works because the helper is generic. The behaviour doesn't change: same copy semantics, and an out-of-range index still throws.

Other files in the project may already use `replacing` through its old location. Because it stays in the same `org.weldalor.games.game.cards` package, those callers keep resolving it. I'll still build to confirm that nothing else depended on a private `put` or `set`. Existing game tests should pass unchanged. A small unit test for `replacing` should pin down three things: it returns a new list with only the given index changed, the receiver is left untouched, and an invalid index throws.